The stowage field screen calls its action bar, fragment manager, colour lookup and exit-confirmation dialog through short, unclear names such as `s`, `i`, `r`, `n`, `j` and a `ko.a` helper. It also uses a view-binding class name that does not match the project's binding for this layout. As a result the activity does not build against the standard AndroidX/AppCompat libraries, and nobody can tell what it does. It should use the ordinary public API and the right binding. The up arrow, the immediate fragment attach and the "unsaved edits, leave anyway?" dialog must behave exactly as they do today.

Right now `StowageFieldActivity` leans on calls I can't read. In `init()` it calls `supportActionBar.s(true)` and `getSupportFragmentManager().i()`. The two exit-confirmation blocks colour the message with `ko.a(getResources(), R.color..., null)` and then call `mBuilder.r`, `.n`, `.j` and `mBuilder.s()` on the dialog builder. `onCreate` inflates `StowageFieldActivityBinding`. None of these are names the AppCompat, fragment or core libraries expose, so the file can't compile against them. It also hides intent that the surrounding comments spell out.

The comments and argument shapes let me map each call to the real API without guessing. `s(true)` on an `ActionBar`, right after the title is set, is the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument call on the fragment manager sits under a comment about running the pending transaction at once, so it is `executePendingTransactions()`. A static taking `Resources`, a colour id and a null theme is `ResourcesCompat.getColor`. On the builder, `r` takes the `TextView`, so it is `setCustomTitle`. `n` pairs a string id with the listener that hides the keyboard and finishes, matching the "only the positive button leaves" comment, so it is `setPositiveButton`. `j` gets a null listener, so it is `setNegativeButton`. The final `s()` follows "Get the alert dialog and show it", so it is `show()`. The binding becomes `StowageFieldBinding2`, the class the project actually generates for this layout; its `inflate(getLayoutInflater())` and `getRoot()` are used as before.

I could write small local wrappers that keep the short names. That would leave the call sites as opaque as they are now and add an indirection for no gain. Calling the library methods directly is the honest fix. It also lets me drop the `unnamed.ko` import in favour of `ResourcesCompat`. I am deliberately not restructuring the dialog code. The message still goes in as a custom title, the padding stays at 60/40/60/0 pixels, and the text size stays at 16. The two near-identical blocks, one under back handling and one probably under the home/up menu path, both need the same edits. I keep them textually parallel so they don't drift, even though merging them is tempting.

A few edge cases. `executePendingTransactions()` has to run after `commit()` and on the main thread. It already sits right after the `replace(...).commit()` in `init()`, which runs from `onCreate`, so the fragment is attached before back or up can reach `fragment.hideKeyboard()`. `ResourcesCompat.getColor` with a null theme resolves the colour the same way the old helper was being called. The negative button keeps a null listener, so tapping it only dismisses the dialog.

The same naming problem reaches further. `StowageFieldFragment` uses `.j(...)` for its negative buttons in several confirmation dialogs, and those become `setNegativeButton` too. It also validates container numbers through a validator class whose name has to match the one the project provides, `ContainerNoValidator`. Any other caller of `StowageFieldActivityBinding` or `ko` still needs a look before those go away.

A test should launch the activity and check that the up indicator is shown and that the fragment is present in `R.id.fragment_container` right after creation. With unsaved edits, pressing back and pressing up should each show a dialog with the confirm-exit title text and both buttons. The positive button should hide the keyboard and finish the activity. The negative button should leave the activity running. With no edits, both paths should finish without a dialog.